A few spots in TextBoxDynamicPanel cast values to int even though they already appear to be ints. This clutters the line-count and text-layout code and draws redundant-cast warnings. It should read cleanly while visible line counts and text layout behave exactly as now.

When lineCount is clamped, the code compares it with lines.size() and wraps the ternary result in an (int) cast. lineCount is already int, since the line just before assigns it through an explicit (int). lines.size() probably returns int too, so the cast does nothing. In the call to TextLine.createLines, leftPadding, rightPadding and lineSpacing are each wrapped in (int). That is only redundant if those fields are already ints, or if the matching createLines parameters accept their actual type. I still need to check the declarations and the createLines signature, because dropping a narrowing cast from a float or double field would not compile against int parameters. I keep the cast on the height division, because that one truly narrows.

There is no behaviour to change here, so the check is that everything compiles. A test should pin the visible line count to the smaller of the computed value and the number of lines. The worked example in the comment gives 5 for a height of 100, font height 17 and scale 1. Padding and spacing passed to createLines should also still produce the same text lines.